The customer toolbar no longer compiles against the reworked list adapter base class. Its click listener and selected-row calls use an API the adapter no longer offers. The toolbar should build again and behave as before: a tapped row reports its customer and the list refreshes, and the selected row follows the current customer.

Today the toolbar calls `setOnItemClickListener(...)` on the adapter. It also assigns `mAdapter?.selectedPosition` directly from `mAdapter?.datas?.indexOfFirst { ... }`. The adapter base now probably exposes the click listener as a Kotlin property, so I'll assign `adapter.onItemClickListener` an object instead. This matches what the other adapter users in the project need. The callback body stays the same: it calls `itemClickListener` with the tapped entry and position, then `notifyDataSetChanged()` so every row is rebound.

For the selection, the right-hand side is nullable when `datas` is null, so a plain property assignment probably no longer fits the new setter's type. I'll call `setSelectedPosition(...)` with that nullable index instead. How it handles null still needs a look. The safe call on `mAdapter` still means nothing is assigned when no adapter is set, and `indexOfFirst` still gives -1 when no id matches. A test should pin down both: the -1 selection, and that clicking a row invokes the callback with the right item and position.